The upload source is tracked as a bare integer, with 1 meaning tweet and 2 meaning homework. These numbers are scattered across the API manager, the upload service, the DB manager, the fail-list adapter, the task list fragment and the task builder. A reader has to guess what each number means, and a mismatch between call sites would silently send a task down the wrong path. The source values should have names in one shared place, and every site should use those names.

In this file, both homework upload paths call uploadTask.setUploadFrom(2) just before startUploadService. Elsewhere, AsyncUploadService switches on the extra to choose HomeworkUploadTask. UploadDbManager and UploadFailAdapter compare against 1 and 2 to pick a table or a retry path. UploadTaskBuilder defaults to 1. Nothing ties these literals together, so their meaning lives only in comments.

I'll use two named constants on UploadFailInfoBO, UPLOAD_FROM_TWEET and UPLOAD_FROM_HOMEWORK. That model already carries uploadFrom and is used by the DB manager, the fail-list adapter and the task list fragment. An enum would be cleaner, but the value travels as an int intent extra and is probably stored as an int too. It is also used in switch cases, which need compile-time constants. So static final ints keep behaviour identical. Here I import UploadFailInfoBO and replace both calls. The values must stay 1 and 2 so that stored records and in-flight intents keep working. The default fallbacks also stay as they are: the service's missing-extra default and the "anything else is tweet" branches. A test should check that a homework upload started here is routed to HomeworkUploadTask, and that stored fail records still map to the same retry and delete paths.